Several manager classes carry casts that do nothing: the results of `getResultList()` are cast to the list type they are already assigned to, `em.find` results are cast to the type they already return, and an int division is cast to int. These casts clutter the code and trigger "unnecessary cast" warnings. I want them cleaned up with no change in behaviour.

In this class, three places cast the result of `query.getResultList()` to a typed list: `List<CTDCThongTinCoSo>` in two places and `List<CTDCThongTinCoSoLs>` in the paged query. The query is a plain `Query`, so `getResultList()` returns a raw `List`. Assigning or returning that raw list as a typed list is already an unchecked conversion. The explicit cast adds no runtime check, because generics are erased, and it gives no extra compile-time safety. Dropping it leaves the bytecode effectively the same and removes the redundant-cast warning.

I am not switching to `TypedQuery`, even though that would be the more thorough fix. It would change how the queries are built, and this pass is only about noise. The paged-query declaration already has `@SuppressWarnings("unchecked")`. For the other two spots, I still need to check whether method-level suppression covers the unchecked conversion or a new warning surfaces.

Related cleanups belong with this one. Casts on `em.find(XImpl.class, id)` are redundant because the result is already the Impl type. `(int) i / 990` on an int is also redundant. There is no behaviour to pin down. Existing tests should pass unchanged, and a clean compile is the real check.